The download cancel action string is typed out literally in two places in DownloadService: once when the notification's cancel intent is built, and once when onStartCommand checks for it. If the two copies drift apart, the notification's cancel button silently stops working. The action should be defined once and shared, like the other action strings.

Right now DownloadService builds the cancel PendingIntent for the notification with the action set to the literal "net.bradalin.android.foundation.ACTION_DOWNLOAD_CANCEL". onStartCommand then compares the incoming intent's action against the same literal before it clears dlQueue. Nothing ties those two strings together. A typo or a package rename in one of them would break cancelling without any compile error. The Constants interface already holds the upload actions (ACTION_UPLOAD_OK, ACTION_UPLOAD_OPEN, ACTION_UPLOAD_FAIL) under the same prefix, so the cancel action belongs there too. I could use a private static final field inside DownloadService instead, but keeping every action string in Constants matches the existing pattern.

I'll add ACTION_DOWNLOAD_CANCEL to Constants with exactly the same value and reference it at both sites. Because the value doesn't change, any intent already sent with the old string still matches. The null check on intent in onStartCommand stays where it is. Other code may still use the literal, probably in a manifest or another component, and that needs a search. A test should start the service with this action and check that the queue empties.